The dashboard presenter and the settings adapter no longer build against the current section cell API. The cell apparently now exposes its payload through explicit get/set methods and its cell type as an assignable property. Callers need to follow that shape so the project compiles again. The dashboard must still show the same headers and content cells, in the same order and with the same payloads.

In DeviceDashboardPresenter, every SectionCell built inside an apply block sets position from section.size() before the cell is added. It assigns payload = menuItem as a property and calls setCellType(...) with either HwRecyclerViewSectionCellTypeHeader or HwRecyclerViewSectionCellTypeContent. This happens in four places: the notifications content branch, the notifications header branch, the paired-item loop, and the generic branch. The generic branch reads the type from the title of the first submenu item, compared against localized strings. Given the cell's current shape, the payload form and the setCellType form are the wrong way round for it. My plan is to swap them: call setPayload(menuItem) and assign cellType directly. SettingsAdapter reads payload the same stale way, in getItemViewType and onBindViewHolder, so it moves to getPayload() as well. Other readers of the cell's payload or type probably need the same treatment, and I should search for them.

In the generic branch I keep the existing when expression and assign its result to cellType. That way the localized title comparison and its fallthrough behave exactly as before. Position numbering and the order of cells do not change. A test should build the sections from a menu and check three things: cells are numbered 0, 1, 2 in menu order, header and content types land where they did before, and getPayload() returns the originating MenuItem.